The HTTP callbacks use meaningless parameter and local names like `str`, `i` and `PayMapModel`, so it is hard to tell what each value holds. Give them descriptive names, starting with the home-page load callback, so the code reads clearly. Behaviour must not change.

In `IndexLoadCallback.onSuccess` the server body comes in as `str`. The method dismisses the fragment's loading first on both paths. It then checks `DecodeJsonManage.isSuccess`, and either passes the body to `fragment.renderHome` or shows a toast with `DecodeJsonManage.getErrorMsg`. The name `str` says nothing about what the value is, so I rename it to `response`. That matches the `HttpCallback` meaning and what the sibling callbacks are being given. I considered a larger tidy-up, such as moving the shared dismiss-then-branch pattern into a helper. I rejected it because this pass is meant to be a pure rename with no change in behaviour.

The name appears in four places here: the parameter, the `isSuccess` check, the `renderHome` call and the `getErrorMsg` call. Every use has to change together. Otherwise the method fails to compile, so a build is the real check. Similar renames also go through the related callbacks and helpers. No test needs to change.